In the template-info comparison in AppUtils, the per-item variables holding the new and the local ResponseMBInfoModel are named backwards. Each name should match the list it comes from, so the thumbnail-MD5 check is easy to read and not broken by later edits.

Inside the loop over c.moban_info, lrmi is assigned from nrmc.moban_info and nrmi from lrmc.moban_info. The "l" and "n" prefixes are swapped compared with the lists they come from. The code still behaves as intended. It compares the two cthum_md5 values, and when they differ it clears isDrawable and evicts the cached thumbnail for the item from nrmc, the new data. But anyone reading it would believe the local item is being invalidated. Someone who "fixes" the obvious-looking mismatch would then change the behavior for real.

I swap the names back so that nrmi comes from nrmc and lrmi from lrmc. I also switch every use so the same new-list item is still flagged and evicted, and I flip the compareTo operands. Since the check is only != 0, the result is the same either way. Nothing else needs to change. A test should confirm that an MD5 mismatch still marks the new model non-drawable, removes its cache entry, and sets isNeedUpdate.